In the data-mapping formula service, two methods gather the form's formulas and, when a sub-form is in play, merge in the sub-form's formulas. The lists holding these are named `list2` and `list3`, which says nothing about what they contain. A reader has to trace back through a long method to learn that one holds the combined formulas and the other the sub-form's formulas. Please give these variables descriptive names so the merging logic and the later loops over the formulas are easier to follow. There should be no change in behaviour.

Both methods start from the `FormModel` and call `model0.getFormulas()`, storing the result in `list2`. When a sub-form is resolved through `getLatestFormModelByFDID(formDid2)` and is not null, its `getFormulas()` goes into `list3`, and `list2.addAll(list3)` merges the two. Later, the first method walks `list2` with an index loop to build `releFormulas`. The second walks it with an `Iterator` to fill `formulaItems`. The numbered names hide the difference between "every formula in play" and "the sub-form's formulas". That matters most in the first method, where the merge and the loop that uses the result are hundreds of lines apart.

I'll rename `list2` to `allFormulas` and `list3` to `subFormulas`, since those names describe what each list holds. Renaming is all this needs. Restructuring the merge, for example by copying into a fresh list instead of calling `addAll` on the list the model returns, would change behaviour: it may matter whether the model's own list gets mutated. That is outside a readability task, so I leave it exactly as it is.

The renames have to be applied to every use within each method's scope. In the first method that means the declaration, the local inside the sub-model block, the `addAll` call, and the `size()` and `get(i)` calls in the loop. In the second method it means the two declarations (one initialised to an empty `ArrayList`), the assignment and `addAll` inside the try block, and the `iterator()` call. Other numbered locals such as `inDataMappings3` and `formVars1` sit nearby, but I keep this change to the formula lists. I also need to check that neither new name already exists in either method, because a clash would either fail to compile or shadow a variable.

Since behaviour must be identical, a successful compile is the main check. If a test exists around formula resolution for a form with a sub-form, it should confirm that formulas from both models still appear in the iterated results.